The binding classes for the auto-cash check screen and the adjustment confirm screen wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the view's type. The helper already returns the type the variable asks for, so these casts are redundant. They clutter long, deeply nested `bind` methods and draw redundant-cast warnings. I want the casts gone from both classes so the lookups read cleanly and the warnings stop. Binding behaviour must not change: the same views, the same lookup order, the same failure reporting by id.

`ActivityCheckautocashBinding.bind` walks a fixed chain of lookups. It sets `id` to each resource id before looking it up. The `TableRow` `tr_uriage_cash` comes first, then the state `TextView`s, then the ten money counts `tv_money_01_count` through `tv_money_10_count`, then `tv_total_sum` and `tv_uriage_cash`. Each result is null-checked before the next lookup, so a missing view leaves `id` naming the one that was not found. Every lookup currently reads `(TextView) ViewBindings.findChildViewById(...)` or `(TableRow) ...`. `ActivityAdjustmentConfirmBinding` follows the same pattern with a `ListView` and eight `TextView`s.

The casts are what I want to remove. As I understand `findChildViewById`, it is a generic helper that takes its return type from the assignment target. That makes the cast to the declared local type redundant, and the IDE and lint flag every one of them. Before relying on that, I still need to confirm the helper's signature in the project's version of the library. If it returned plain `View`, dropping the casts would not compile.

I could silence the warnings with a suppression on the class or method. That leaves the noise in the source and hides any real redundant cast someone adds later. I could also reshape the nested null checks into early returns. That is a bigger edit to code that is laid out on purpose in this strict order, and the comments depend on that order: the `TableRow` is checked first, the money counts go in sequence, and a missing `tv_money_10_count` is reported by that name. Removing only the casts keeps every comment accurate and keeps the change mechanical.

Behaviour stays the same. The declared local types (`TableRow`, `TextView`, `ListView`) do not change. With a generic return the compiler still checks the type at the assignment, so a view of the wrong class in the layout would fail much as it does now. Nothing about `id` moves: each assignment still comes before its lookup. The null checks, the nesting depth and the innermost branch that builds the binding only after all children are found all stay as they are. Two different ids are looked up for the uriage cash views: `tr_uriage_cash` first, as the `TableRow` named `trUriageCash`, and later `tv_uriage_cash`, as the `TextView` named `tvUriageCash`. Both lookups stay as they are, only without their casts.

Both binding classes share the pattern, so I am changing them together: `ActivityCheckautocashBinding` and `ActivityAdjustmentConfirmBinding`. Other binding classes in the project probably use the same cast style. They deserve a look so the codebase ends up consistent, but I am not assuming they exist or what they contain. No call sites need to change, because the public fields and the `bind` signature stay the same.

For tests, I want a full layout to bind successfully with every public field non-null, in both classes. I want a layout missing a single view to fail and report that view's id, including the first lookup, `tr_uriage_cash`, and the last money count, `tv_money_10_count`. A layout with a gap in the money numbering should fail at the first missing number. A further check should show that a child of the wrong type under one of these ids still fails at bind time rather than later. That pins down that dropping the casts kept the type check.